The hashCode of ClickArtistDetailNewDropBannerCTA, and of many sibling classes, calls a FieldHelpers method with the one-letter name `f`. The name says nothing about what the call does, so the hashing is hard to read and check. Give the helper a descriptive name that readers can understand. The hash values must not change.

Today ClickArtistDetailNewDropBannerCTA.hashCode starts from dropBanner.hashCode() times 31. It then passes dropsId and bannerId in turn through FieldHelpers.f with the running value and 31, and adds dropsStatus.hashCode() at the end. The comment above it names FieldHelpers.f too. The helper takes a long field, the running hash and a multiplier, so foldLongHash describes it. Its siblings get matching names: foldListHash in place of h and singleEntryMap in place of r.

This is purely a rename. The order of operations and the constant 31 stay exactly the same, so every hash stays the same. I update the comment together with the two calls, so it does not point at a name that no longer exists. The same call pattern appears in many other event and state classes, including the sibling NewDropBanner events, DrawPacks, BoardState and ClickArtistDetailFollow. All of their call sites have to move in the same change, or the build breaks. I still need to search the whole project for any remaining `.f(` call that goes through an alias or a local reference to FieldHelpers. ClickArtistDetailBanner still calls a method `f` on something named `a`, so that one needs a look. A test should check that the hash for fixed field values matches the value from before the rename, and that equal objects still hash equally.